The turn-all-off and turn-all-on services keep working after they should have stopped. When one is started twice, or destroyed, its one-second repeating work goes on running in the background. It keeps sending light commands and can clear the run flag of a later or different run. After a power-button long press has finished and the service is stopped, no more off or on commands should go to the lights, and the shared turn-off-all and turn-on-all flags should be left as they are. The existing power-button test should also check this.

Right now each of TurnOffAllService and TurnOnAllService builds a new local Timer every time its start path runs and schedules the task at a fixed rate with a 1000 ms period. The reference is dropped straight away. onDestroy is empty apart from calling super, so nothing ever cancels that Timer. Stopping the service has no effect on the repeating task. A second start adds a second Timer next to the first. Both keep sending off or on frames and can reset common.eventOpt_isTurnOffAll or eventOpt_isTurnOnAll after the run is done.

The fix is to keep the Timer in a field. Before making a new one, I cancel any earlier one, so a restart replaces the running loop rather than stacking on top of it. I also cancel it in onDestroy. I could instead have the task check some flag and return, but a task that is never cancelled still fires every second for the life of the process. Cancelling the Timer is the direct fix and keeps the task body as it is. The null checks cover onDestroy being called before any start, and the first start, when there is nothing to cancel yet.

The test in HomeTest already drives both services from a power-button long press. I'll keep the ServiceControllers as off and on, and start each one twice with start ids 1 and 2. That way the restart path runs during the normal off and on flows, and those flows still have to produce exactly one "0100" and one "0101" command followed by "Phone". The method then needs throws Exception, probably for Lights.sleep.

After the flows, the test destroys both controllers. It then sets the Common application's eventOpt_isTurnOffAll and eventOpt_isTurnOnAll to true, so that any task still alive would act on them. It sleeps 1500 ms, which is longer than one period, and asserts that the last sent value is still "Phone" and that eventOpt_isTurnOnAll is still true. That pins down both halves: no light commands after destroy, and no run-end flag cleared by a leftover Timer.